The field-id dispatch in ClientGroupNetworkProperties compares each integer literal id after putting a redundant (int) cast on it. The casts add noise, make the switch arms harder to read, and probably trigger "unnecessary cast" warnings. The wanted result is the same dispatch, field lookup, getter and setter behaviour with plain integer comparisons. It is purely a cleanup and no behaviour should change.

Today the three dispatch methods switch on id%10. Under case 6 they test 8816286. Under case 7 they test 13288137 and 14743167. Each constant is written as (int)8816286 and so on. Those literals already are int values, so the cast does nothing and the comparison against id is unchanged without it. I'll drop the casts and leave the switch layout alone: the fall-through from case 6 into case 7, the break that reaches the final return, and the setter branch for processinginstructioninfo that calls setProcessingInstructionInfo without returning. Rewriting the switch into a map or if-chain is tempting, but it would be a riskier change for no gain here.

This class is probably one of several with the same generated-looking pattern. The same cleanup likely applies to sibling property classes, and I need to check those. There is no edge case to worry about, because all three values fit comfortably in int range, so removing the cast cannot change overflow or sign. A test should pin down that each id resolves to the same FieldDefs entry. It should also check that get returns options, the processing instruction info and group for the matching ids, and that set assigns options and group and routes the CVClass value through setProcessingInstructionInfo.